When someone signs up with email and password instead of Facebook, their account's last name is stored as the literal text "null", and that text then shows up wherever the name appears. Without a Facebook name, the last name should be stored empty.

In Activity_SignUp the sign-up request passes FName.toString() as the last name argument to api?.signUp. Only a Facebook login sets FName. On a plain email sign-up it stays null, and calling toString() on a nullable in Kotlin returns the four-letter string "null" rather than failing. The server therefore gets "null" and stores it as the last name. I'll use FName ?: "" so an absent Facebook name sends an empty string. I'll also fix the comment, which currently documents the "null" behaviour. I'm not adding a null check in front of the call or leaving the field out, because signUp takes a plain string in that position. An empty value keeps the request shape the same.

A real Facebook name still passes through unchanged. The test should sign up without Facebook. It should then log in through GetRetrofit.api() and assert that details.lastName is "", not "null". Other places that stringify FName may need the same look.